The DispatchRunnable class is harder to read than it should be. One comment about the variant selector is in Russian while the rest of the file is in English. The constructor parameters carry meaningless names such as s and s2 that do not match the fields they fill. Case 1 of run() unpacks the fields into throwaway locals before making a single call. Clean this up so the file reads consistently, with no change in behaviour.

The class stores a kind selector plus first, second, third, fourth and number. Its two visible constructors take parameters named s and s2 and assign them to second and third. The comment on the kind field is in Russian, which breaks with the English used everywhere else in the file. In run(), case 1 casts each field into a local (owner, list, list2, extra) and then passes those locals straight to a2_2$c.b. Nothing else reads them, so they add noise without clarifying anything. Case 0 and the default branch already pass the casts inline.

I rename the constructor parameters to second and third so each one matches its field. The this. prefix already disambiguates, so the assignments keep working. I replace the comment with a short English line saying kind picks the call run() makes. I inline the casts in case 1 so it matches the other branches. Argument order and cast types stay exactly the same: owner as a2_2, then number, the two Lists, then a2_2.d. Evaluation order is unchanged. The comment about kind 2 falling through to the default branch remains. This is a pure readability change with no API or behaviour difference. Any existing test that runs each kind should pass untouched, and a check that kind 1 still reaches a2_2$c.b with the same arguments is enough.